The composition-load listener in app.lottie.listener is written against unreadable single-letter Lottie types and members (q, g_2, a, the view's field p). The code is hard to follow and breaks whenever those internals shift. It should use Lottie's public listener and composition API, with the same behaviour: clear the pending load listeners, log success, then pick a range and play.

AnimationLoadListener implements q, and its callback a(g_2) receives the loaded composition. It empties lottieAnimationView.p directly, logs "load anim SUCCESS!", null-checks the composition, then asks the controller for a play range and has it apply the composition to the view. Nothing is functionally wrong. The problem is that it depends on the type q, the method a, the composition type g_2 and the field p, none of which reads as anything. LottieCompositionListener and the controller and utils code that use composition.k/l and e_4.s are moving to the public API at the same time, so this class has to follow or the types will no longer line up.

I'll implement LottieListener<LottieComposition> with onResult, and replace p.clear() with removeAllLottieOnCompositionLoadedListener(). I'm assuming p is the list of composition-loaded listeners. That fits how LottieCompositionListener uses it, but I'll still check it. Behaviour should not change. A test should check three things: onResult clears the view's load listeners, logs once, and gets the range through getPlayRange before applying it.